Two problems in the home screen. When the list of award pop-ups contains an entry whose award code is not one of the five known codes, the sequence stops there and every later award is silently never shown. Separately, tapping the toolbar before any bottom-navigation tab has been selected crashes the app. Unknown award entries should be passed over so the rest still appear, and an early toolbar tap should do nothing.

In showPopUps, popUpCount indexes the next entry, and each known award code ("12" through "18") bumps the counter before showing a BadgeDialog built from the entry at popUpCount - 1. The `when` has no else branch, so an unknown code leaves the counter unchanged and shows no dialog. Probably the next pop-up is only triggered when a dialog is dismissed, so nothing ever advances past the unknown entry. I'll add an else branch that increments popUpCount and calls showNextPopup, which I take to be the existing continuation a dismissed dialog uses. I still need to check that showNextPopup stops once popUpCount reaches the list size, because a list ending in unknown codes must not index past the end. Several unknown codes in a row recurse once per entry, which is fine at these sizes. I'll also update the comment, which currently describes the stalling behaviour.

In setToolBar, the click listener reads the lateinit fragmentActive, and that throws if no tab selection has set it yet. The fix is to return early when ::fragmentActive.isInitialized is false. That is less intrusive than giving the property a default fragment, which would change what the type checks see. Tests should pin down that a list with an unknown code in the middle still shows the entries after it, and that a toolbar tap before any tab selection neither crashes nor calls expandSearchItem.